The Robolectric screen tests, such as RecommendationAfterPaymentTest, extend FreshAppSession. They need to run against the shared test base AppSession instead, so that every screen test in the suite is built on one consistent session base rather than two.

RecommendationAfterPaymentTest currently imports com.welnovik.mobile_ui.app.FreshAppSession and subclasses it. That base presumably sets up the app session the test drives, for example through bankReturnShowsThePayment. The same switch to AppSession is happening across many sibling screen tests, including the PMA, BNPL and recommendation survey tests. So this is a suite-wide consolidation onto a single base, not a local fix. I only need to change the import and the superclass. The annotations, the qualifiers and the test bodies stay as they are.

Before making the switch, I still need to confirm a few things. AppSession should provide the same setup and helpers the test uses, with a no-arg constructor. Its per-test state handling should not leak data between tests, since the "fresh" in the old name suggests isolation mattered. I also need to check whether FreshAppSession has other users or can go. The existing test itself is what pins down the behaviour: it should still pass unchanged on the new base.